Calling BStr.setValue(value, length) gives different results depending on whether the BStr already owns a string buffer. When no buffer exists, the requested length is used. When one does exist, the length is ignored and the buffer is refilled with the whole value at its own length. Callers expect the BSTR to have the requested character count in both cases, for example to pre-size a buffer that native code will fill. Separately, asking for a length longer than the value should not read past the source data passed to SysAllocStringLen.

Today setValue(String, int) branches on stringBuffer. With no buffer, it takes the path that honours length. With an existing buffer, it calls LPOLEStringDataBuffer.replaceStringIn(stringBuffer, value), which calls replaceString(s) and never sees the length. The comment even documents this: the length applies only when no buffer exists. I want an existing buffer refilled at the requested length too. I'll add a length-aware replaceString on the data buffer that mirrors the existing one. It frees the old resource only when owner.isAutoDelete() is true, as the one-argument version is described as doing. Then it calls resource.allocateLen(s, length) and refreshMemory(). A static replaceStringIn overload with a length goes next to it, and setValue calls that. Adding an overload instead of changing the existing one keeps any other callers of the one-argument form unaffected.

There is a second problem once length is actually used. allocHandleLen builds the source array from toWideBytes(string), which holds only as many wide chars as the string has. It then passes length to SysAllocStringLen, which copies length characters from that pointer. If length is larger than the string, native code reads past the end of the Java-backed array. I'll pad the byte array with zeros up to length * wideCharLength whenever it is shorter. If length is shorter, the array stays as is and SysAllocStringLen truncates. A null string still returns handle 0 without calling native code.

Tests should cover several cases. setValue with a length on a BStr that already has a buffer should produce a BSTR of that length. A length longer than the value should give zero-filled trailing characters. A length shorter than the value should truncate. Whether allocateLen routes through allocHandleLen needs a check.